When the help desk server refuses this device (HTTP 401 or 403) on opening a session, the help desk screen doesn't show the refusal message or offer Connect again. Users are left stuck. The screen should say the server refused the device and let them retry.

Right now, when the POST to the sessions endpoint comes back 401 or 403, the controller reports UNAUTHORIZED as an ERROR with "The server refused this device (HTTP $code)". The help desk screen probably only redraws on INFO reports and only shows the message for a remote end. So this refusal never reaches the user, and the Connect button likely stays disabled. I could teach the screen a new UNAUTHORIZED/ERROR path. The simpler fix is to report the refusal the way the screen already handles a server-ended session: DISCONNECTED_REMOTELY as INFO, with the same text. I'll leave a comment at the branch explaining why, and widen the DISCONNECTED_REMOTELY doc so it also covers refusing to open a session.

UNAUTHORIZED stays in the enum. Whether anything else still uses it needs a look. The test should make the fake server answer 403 at first. It should then check that the screen shows text containing "refused" and that Connect is enabled. After that it lets requests through, taps Connect again, and checks that the normal session flow completes.